Every Robolectric test class repeats the same setup: clear app state, clear settings, and mark the user as not new so the onboarding is skipped. The dialogs test also has its own copy of the code that seeds a pill with its reminder on. These copies can drift apart. Each should live in one place that the tests share.

In AppDialogsTest, `setUp` calls `AppState.clearState()` and `AppSettings.clearSettings(c)`, then writes `is_new_user` false to the prefs. MainActivityTest, AdActivityTest, CrashReporterTest and AppRateDialogTest repeat that sequence almost word for word. The pill seeding in `sdCardWarningOnlyWhenInstalledOnTheCard` has already drifted from the copy in MainActivityTest. It calls `AppSettings.getUserId` and `AppSettings.PillDao.insertPill`, while MainActivityTest uses `getUid` and `pillDao.addPill`. Those different accessors still need a look. I keep the MainActivityTest form, since the home test relies on it.

The reset belongs in AppStart as `returningUser(Context)`, because the splash-driving helpers already live there. Every setup then calls that one method. The pill seeding becomes a public static `addPillReminder(Context)` on MainActivityTest, which owns the scenario, and AppDialogsTest calls it. After that, AppDialogsTest no longer needs the `AppState` and `Pill` imports, but it does need MainActivityTest. The behaviour must not change. The dialogs test should still see an empty dialog list when it launches the home with a reminder set, and the home test should still show `med_layout` visible with "Day 1 of 21".